Three layouts, cart_item_layout, product_group_item and recycler_panel, use data binding. The central binding mapper has no entry for any of them. Inflating one of them through the binding utilities does not give back a generated binding, and looking one up by its tag fails as well. The cart item rows, the product group rows and the recycler panel section therefore cannot be used as bound views. The mapper needs to know these three layouts the same way it knows every other bound layout, so that they inflate to their generated binding classes and resolve from their tags.

Today the mapper gives each bound layout a local index in keyToIndex. The last one is wallet_option_stamp at 213. The index picks one of several createBindingGroup methods. createBindingGroup5 handles the final partial block, 201 through 213. For each case it checks that the view's tag equals "layout/<name>_0". On a match it builds the binding. On a mismatch it throws an IllegalArgumentException, and any index it does not know returns null. The reverse lookup works on its own table, layoutIdMap, which maps tag strings back to R.layout ids. None of the three new layouts appears anywhere in this chain, so they resolve to nothing.

I will give them the next free indices: 214 for cart_item_layout, 215 for product_group_item and 216 for recycler_panel. All three stay under 250, the cap the comment sets for this group, so they go in createBindingGroup5 and need no new group method. Each case follows the existing pattern of an exact tag check and an exception message that names the layout. The binding classes are app.databinding.OrderDetailBinding5, OrderListBinding and ListSectionBinding. Those names do not follow from the layout names, so I still need to confirm that those generated classes exist and have a (DataBindingComponent, View) constructor. The Javadoc range and the fall-through comment move from 213 to 216 so they stay accurate. The tag strings also go into layoutIdMap. If I skip that, the forward path works but the tag lookup still fails.

The indices have to be unique and contiguous. A collision with an existing index would send one layout to another layout's case, where the tag check throws. A test should inflate each of the three layouts and check the concrete binding type that comes back. It should check that a wrong tag throws with the layout-specific message. It should check that getLayoutId for each tag string returns the right R.layout id. A quick check that 213 still maps to wallet_option_stamp would catch an off-by-one shift.